Some callers reach the circular progress indicator in ProgressIndicators by the names CircularProgress and spinner, not by circular. Neither name exists, so those calls fail to resolve and the screens don't build. Both names should draw the same indicator as circular, with the same parameters.

ProgressIndicators exposes circular, which takes a modifier, a packed long colour, a stroke width, a packed background colour, an int stroke cap, then the Composer, changed and defaults. The member rows call the indicator CircularProgress, and another caller calls it spinner. Neither name is declared, which is the gap. The same pattern shows elsewhere: headers, buttons and chips are getting extra entry points under the names their callers use.

I'll add two public static methods with exactly circular's parameter list that forward every argument unchanged, Composer, changed and defaults included. That keeps one implementation and one restart group. I'd rather not rename circular, because existing callers probably still use it. No conversion of colours or modifier is needed, since the types already match. A test should check that each name reaches circular with the same arguments, and that omitting one through the defaults mask behaves the same as calling circular directly.